In the OK button handler of InstallAppScanActivity, the intent that opens MD5ResultActivity is named `maiIntent`, which is easily misread as the main-screen intent. The MainActivity intent is kept in a throwaway variable `i`. Rename for readability without changing behaviour.

In the `R.id.ok_btn` case, the handler calls `finish()` and logs the "点击ok" event. It then builds an Intent for MainActivity into a local `i` and starts it. Next it builds a second Intent for MD5ResultActivity, puts `scanEntity` under the "entity" extra, and starts that one too. The second variable is called `maiIntent`. That name suggests MainActivity, yet it carries the result screen, so a reader can mix up the two launches. The `i` variable exists only to be passed once.

I'll inline the MainActivity launch and rename the result intent to `resultIntent`. The order of calls, the "entity" extra key and the comment about MD5Entity staying Serializable or Parcelable all stay as they are, so behaviour is unchanged. The names are local to the enclosing switch block, so nothing else has to change. A test should only confirm that both activities still launch in the same order and that the result screen still receives the entity.